Several screens pass bare numeric literals such as 0 as the Toast duration. Comments are needed to say what the number means, and it is easy to get wrong. The code should use the named Android duration constants so the intended short display is clear without a comment, with behavior unchanged.

In Etc, getSearchStart shows a "no network" toast with a duration of 0, and a comment notes that 0 means Toast.LENGTH_SHORT. Further down, the branch that handles no selected client shows another toast with the same bare 0. The behavior is correct, but the meaning rests on a magic number and a comment that can drift away from it. The same pattern repeats across the other activities: PartnerSearchPopup, ReportClientSearch, ActInsert, and ClientSearchPopup, where two literals are even written as 000.

I am replacing each literal with Toast.LENGTH_SHORT. That constant has the value 0, so the toasts stay the same length. Once the constant is named, the explanatory comment is redundant, and I am dropping it. I am not switching to LENGTH_LONG or adding a helper, because the goal is readability with no change in behavior. There is no logic to test beyond confirming that these paths still show a short toast. The remaining files still need a look for bare toast durations.